The lambda that pauses a screen's player when it leaves the foreground casts its captured value to an indirect alias instead of the player type itself. That alias is going away, so the cast should name the player type directly, with behaviour unchanged.

Right now invoke2 in ComposeBlockLambda takes capturedSecond as a LifecycleHost and capturedFirst as a DisposableSource. It builds a LifecycleEventHandler from that source with the value 1 and adds it as an observer on the host's lifecycle. DisposableSource is only a typealias for media3's Player, documented as the player a screen pauses while it is not in front. The alias adds a name to learn and hides what the handler really receives. Since the alias is being deleted from the shared alias file, every use of it has to point straight at Player, or this file stops compiling.

The fix is to import androidx.media3.common.Player and cast capturedFirst to it. I could keep the alias and only tidy this one site, but it has no meaning beyond Player. Because an alias is erased at compile time, the runtime cast check stays the same, so observer registration does not change. I still need to search for any other references to DisposableSource before the alias goes. A test should confirm that the lambda, given a Player and a LifecycleHost, registers a LifecycleEventHandler on the host's lifecycle.